When a failed HTTP request returns no error body, building the failure message in DbWrapper crashes instead of reporting the problem. We want the message, including the URL and response code, to come back even when the error body is missing, so failures stay readable.

The method that builds the failure message starts a StringBuilder with the URL and response code. It then wraps con.getErrorStream() directly in an InputStreamReader and a BufferedReader. HttpURLConnection can return null from getErrorStream(), for instance when the server sends no error body. In that case InputStreamReader's constructor throws a NullPointerException. That breaks the very path that is meant to describe the failure. It probably also escapes the surrounding try, depending on what that try catches, which still needs a look.

I'll read the error stream into a local variable. If it is null, I return sb.toString() right away, so the caller still gets the "Unable to fetch … Failed with …" line with its trailing newline. I prefer this over catching the exception, because the null is an expected outcome and not an error. Reading the stream when it is present stays as it is. A test should fake a connection whose getErrorStream() returns null and check that the returned message holds the URL and code and that nothing is thrown. A second test should check that the body is still appended when a stream exists.